Several parts of the mileage screens misbehave or are unchecked. In the staff mileage listing, after the list reloads (for example after adding a comment) and another month is picked, the sticky date headers from the earlier load are still drawn over the new rows, so dates from the wrong month show. When a trip comes back from the two-place trips screen, its start time, stop time and duration are not shown on the trip detail screen. The place dialog's current-location button, which fills street, city and zip, has no test. Headers should match the shown rows, times should carry over, and all of this should be pinned by tests.

In the staff listing, each load that returns mileages hides the review-all checkbox and calls setadapterforrecycler before showing the recycler. The listing keeps a `decor` field for its StickyHeaderDecoration. Nothing removes an earlier decoration before a new adapter is set, so I expect each reload adds another one. The old decoration still holds the earlier rows' dates and draws its headers over the new list. That is why December dates can appear when November is chosen. The simplest fix is to remove the current `decor` from historyRecycler, when it is not null, before the adapter is set again. I could instead feed new rows into the existing decoration, but I would need to look at how it holds its data first. Removing it keeps the rebuild in one place.

The test for this goes at the end of the existing review-and-comment test. Right now that test calls `s.onDialogDone` directly, which skips the dialog the user actually sees. I'd rather type "Checked the miles" into the dialog's descriptionfullEditText and tap description_savebutton. Before tapping the comment button, I wait until the row's review_checkbox is no longer visible. That way the reload after the review has replaced the row, and I don't tap a view that is about to go away. After the comment, I move trip 9014 on the fake server to 2026-11-12, let the comment's reload settle, and call SetMonthAndYear("NOV/2026", 0). Then I wait for one row. I assert two things: exactly one StickyHeaderDecoration is on the recycler, and the text actually drawn includes "11-12-2026" and nothing matching a 12-dd-2026 date. To capture drawn text, I draw the view onto a bitmap-backed Canvas whose drawText overloads record their strings. This catches what decorations paint, which checking the item views alone would miss.

On the detail screen, updateTrips sets the source, destination, trips list and round trip from the returned trip, but it ignores its times. I'll set txtStartTime and txtStopTime through commonUtils.getTimefromDateTime, and txtDuration through getDuration on those two texts. I'll do this only when both start and stop are non-null and non-empty. Otherwise the duration would be computed from a missing end, so in that case the fields are left as they are. I'll update the method's comment to say this.

To test it, the existing two-place test also needs a stop time. After the 9:00 start, it taps textviewGoesStoptime and picks 10:30. It then asserts the detail screen reads "09:00 AM - 10:30 AM: 1 hrs 30 min", with start, stop and duration joined into one string so a failure shows all three at once.

For the current-location button, the street-search test already walks the path to the place dialog: open the listing, add a trip, pick the program, open the start place, tap Other. I'll split that path into two helpers, newTrip and placeDialog, so a new test can reuse them. The new test grants ACCESS_FINE_LOCATION, enables the network provider and simulates a fix near 45.357, -122.606. It taps imgBtnCurrentLocation, waits for the city to fill, then expects "720 Main St", "Clackamas County" and "97045".

That fix only turns into an address if the geocoder answers under Robolectric. That setup probably lives in the shared test harness and still needs a look. The city field takes the geocoder's sub-admin area, which on a device is the county. I'll note that in the test so the county name doesn't look like a mistake.